The messenger connection sends requests to the bound service, but nothing ever takes the service's answers back. A request is only ever finished by failing, for example when its timeout fires or the service connection is null, so callers never get a real result. Replies from the service should complete the matching pending request with the data they carry. A request that has already been answered must not be disturbed when its timeout later runs, and the connection should be able to wind down once nothing is left waiting.

Today `send` adds the request to `queue` and `pendingRequests`, schedules a `DispatchRunnable` timeout 30 seconds out, and starts a `ConnectionTask` if `state` is 2. The schedule call goes through a cast to `ScheduledExecutorService`. There is no receiver for messages coming back from the service, so entries in `pendingRequests` only leave through failure paths. The existing timeout test even fakes an answer by removing the entry and clearing the queue by hand.

I'll give the connection a `Messenger` backed by a `Handler` on the main looper. Outgoing messages can then name it as their reply target. A reply's `arg1` is the request id and its data bundle is the response. The handler locks on `this`, the same lock `send` uses. It looks the id up, removes the entry and completes `result` with `getData()`, then calls `maybeUnbind()` so an idle connection can let go. I still need to check that helper does what I expect. An id with no entry, whether already timed out, answered twice or unknown, is simply ignored. Removing the entry on answer is also what should keep the later timeout from touching it. A single field on the connection is simpler than a separate handler class.

Other pieces follow. `ConnectionTask` probably has to set `replyTo` to this messenger when it dispatches. `MessengerClient.executor` should be typed as a scheduled executor so the cast can go. `queue` can drop to package visibility now that tests stop poking it. The test should connect a fake service, answer the second request through the captured `replyTo` with `arg1` 2, then run both timeouts. The answered request must hold its response, and the unanswered one must fail.